ProgressBarTinter does not build against the support library in use. It refers to a wrapper type in the v4 drawable package that is not available there as used. Tinting of progress bars, and the unwrapping of wrapped drawables into their tiled content, should compile and behave as before.

In tileDrawable, ProgressBarTinter checks whether a drawable is an android.support.v4.graphics.drawable.DrawableWrapper. If it is, the method gets the inner drawable with getWrappedDrawable, passes it through tileDrawable again, and puts the result back with setWrappedDrawable. The support library we compile against probably does not expose DrawableWrapper with that public contract. The wrapper objects that DrawableCompat hands back implement the WrappedDrawable interface, which offers the same getter and setter. I plan to use WrappedDrawable for the import, the instanceof check and both casts. I am not introducing a helper, because the interface is exactly the contract this recursion needs. I leave the null check on the inner drawable and the LayerDrawable branch as they are.

Other helpers are being moved to appcompat APIs that can be reached from our code, so this fits with that work. A test should wrap a ShapeDrawable through DrawableCompat.wrap and pass it through tileDrawable. It should then check that the wrapper now holds the tiled result, and that a wrapper with a null inner drawable is left unchanged.